The screen-time statistics screen breaks now that the launcher theme provides a standard Material 3 colour scheme instead of the old custom colour holder. The trend row (the signed percentage and the grey baseline caption) and the period picker menu still expect the old colour, period, row-scope and unit types, so they no longer fit the theming and the shared period enum. I want the trend row and period menu to work with the Material colour scheme and the app's shared usage-period type, and to look and behave exactly as before.

In `ComposableBlock`, case 9 renders the trend row. It casts `this.first` to `TrendInfo`, `this.second` to `StatsPeriod`, and the incoming scope to `RowContentScope`. It then reads `((LauncherColors) consume(ThemeLocals.COLORS)).text` twice: once for the percentage, set in medium weight, and once for the secondary caption, drawn with `Channels.withAlpha(0.6f, ...)`. The default branch builds the period menu by iterating `StatsPeriod.ENTRIES`. It makes one composable label per entry and keys each remembered action on the callback and `entry.ordinal()`. The shared `unit` local is `UnitValue.INSTANCE`.

The cause is the theming move. `ThemeLocals.COLORS` now holds a `ColorScheme`. `getChartColor` in `ScreenTimeStatsUi` already consumes it that way and takes its text colour from the scheme's on-background slot. The `LauncherColors` casts here would fail the first time the trend row composes. The period type used across the statistics screen is probably `UsagePeriod` from `com.obvadex.minimalistlauncher.ui.screentimestatistics` now, and Compose's `Row` hands its content a `RowScope`. So the casts to `StatsPeriod` and `RowContentScope` have to follow. The lambdas should also return the real `kotlin.Unit.INSTANCE` so they match what Compose expects of `Function3` content.

For the text colour I'll use `SchemeSlots.onBackground` on the consumed scheme, the same accessor `getChartColor` uses. That keeps the trend text and the chart's first colour the same. I could wrap the scheme back into a `LauncherColors`-like holder so this file barely changes, but then two colour models would have to stay in sync. I could also use the on-surface slot, but these labels sit on the screen background, and matching `getChartColor` avoids a subtle mismatch between chart and text.

The behaviour must not drift. The format strings stay as they are: `"%+d%%"` for non-zero values and `"%d%%"` for zero, formatted with `Locale.getDefault()`. So 5 still gives "+5%", -3 gives "-3%" and 0 gives "0%". The caption keeps its 0.6 alpha, applied now to on-background. The row node is still closed before the baseline text is emitted. The menu still walks `ENTRIES` in declaration order. Because remembered actions are keyed on the ordinal, `UsagePeriod`'s declaration order has to match the old enum's, or stored selections and labels shift. That needs a check.

Several other places need a look. `PeriodLabel` is built as `new PeriodLabel(entry, 4)` and must accept a `UsagePeriod`. Whoever constructs this block with a period as `second` must pass the new type. Every other consumer of `ThemeLocals.COLORS` that still casts to `LauncherColors` will fail the same way and has to be found. The other `switch` cases that return `unit` should be fine with `Unit`, but I'll confirm none of them rely on the old type.

A test should compose the trend row under a known `ColorScheme` with percents 5, -3 and 0. It should assert the rendered strings "+5%", "-3%" and "0%". It should check that the percentage colour equals that scheme's on-background and that the caption uses the same colour at 0.6 alpha. A second test should open the period menu and confirm there is one item per `UsagePeriod` entry, in order, and that tapping an item calls the selection callback with that exact entry.